String lookups for toasts and labels across the app go through a helper named `AppResHelper.getString2`. The odd "2" suffix makes it unclear whether the name differs from `getString` in behaviour, and it reads like a leftover. Maintainers want every call site, including the living room screen's empty-message toast, the CC id label and the start-live failure toasts, to use the plain `getString` name. Behaviour, arguments and resource ids stay the same. The aim is one clear, consistent way to fetch localized and formatted strings.

In this activity the helper `AppResHelper.getString2` is called in a few places. `sendMessage` calls it for the empty-input toast. The profile binding calls it to format `txt_cc_id` with the user's `cuteId`. The start-live failure path calls it for three toasts: result 0, result 257, and any other code, where `result` is formatted into `tip_start_live_failed_with_code`. The calls take both forms, a bare resource id and an id followed by format arguments. So whatever name they move to must accept both forms.

My plan is a straight rename of each call site to `AppResHelper.getString`, keeping the same ids and arguments. I am not going to wrap these in `getResources().getString` from the activity, and I am not adding a local helper. The same pattern appears in `ShareHelper`, `PhotoGridAdapter`, `AuthFillInfoFragment`, `AppController` and `UserWebWithDrawVerifyFragment`, and those files move to the same name. Sticking with the shared helper keeps every file on one convention. I still need to check that `AppResHelper.getString` exists with an id-only overload and a varargs formatting overload, and that it resolves strings the way `getString2` did. If `getString2` is dropped, every remaining caller has to be updated so the build still passes.

Nothing else in the logic changes. The empty-string check still returns early, and the input is still not cleared. The `failMsg` branch still shows the server message as it is. The 0/257/other result split is untouched. A test should check that the empty-message toast text equals the `txt_empty_msg_send` resource. It should also check that `tip_start_live_failed_with_code` still puts the numeric result into the text, and that the CC id label shows the `cuteId`.